The "wait until the network is quiet" step in our Robolectric tests is written twice. The launcher inlines it when a MainActivity opens, and the house-screen helpers keep their own copy that other suites borrow. The two copies already differ. There should be one shared, general-purpose way for any test to wait until open requests have answered.

Today the launch path in AppRunner waits for a receiver for CONNECTIVITY_ACTION when the activity is a MainActivity. It then runs the looper for 300 ms and polls the OkGo client's Dispatcher until running plus queued calls reach zero, within 10000 ms. HouseSteps.settle does the same steps but runs the looper another 300 ms at the end, so the answers that come back get posted to the UI. The launcher lacks that final turn. Tests for video and live screens call HouseSteps.settle even though they have nothing to do with houses.

I'll move the HouseSteps version into AppRunner as a public static settle, since AppRunner already owns run and until, and make the MainActivity branch call it. That branch will now get the extra trailing run, which probably makes it more reliable, not less. After that I delete the copy in HouseSteps, drop its Dispatcher import, and point the callers in HouseSteps, CommitHouseNumberTest, MapSearchHouseTest, NewHouseOrphansTest, MyVideoTest and OfficialLiveTest at AppRunner.settle. The existing suites passing unchanged is the check that behaviour held.